When another app hands our asset content provider a URI that has no path, or an empty one, the provider crashes instead of reporting a missing file. Opening such a URI should fail cleanly with a file-not-found error, and querying it should not blow up. Callers outside our control can send such URIs, so the provider must handle them.

In the asset-opening method, in openTypedAssetFile and in query, the provider takes uri.getPath() and calls substring(1) to drop the leading slash. Each method then checks whether the result is null. That check can never be true. If getPath() returns null, the substring call throws a NullPointerException first. If it returns an empty string, substring(1) throws an index exception. So a pathless URI never reaches the intended FileNotFoundException in the open methods. In query it never reaches the branch that leaves fileLength at 0.

The smallest fix is to make the guard reachable: compute path as null whenever TextUtils.isEmpty(uri.getPath()) is true, otherwise strip the slash as before. TextUtils.isEmpty covers both the null and the empty case in one test. A plain null check would still crash on an empty path. Wrapping the call in a try/catch would hide other failures. This keeps the existing null handling and error message unchanged. A path of just "/" still yields an empty relative path, and that goes down the normal lookup, which I'm leaving as it is. Tests should feed a pathless content URI to the open methods and expect FileNotFoundException, and check that query with the same URI does not throw.